Tuning is off in three ways. A seek lands one step (100 kHz) above the station it found, so 95.5 ends up as 95.6. Manual stepping never reaches the band's edges, so 87.5 and 108.0 can't be selected. Releasing '*' never moves through mono, stereo and auto; the tuner always ends up in mode 1. All three should work as a listener expects.

radioSeek divides the tuner's seek result by FREQ_DIVIDER and then adds one, so every found station is tuned 100 kHz high. I drop the increment and keep the division. One effect is that a failed seek, which the tuner reports as 0, now stays 0 instead of becoming 1. That fits a caller treating 0 as "nothing found", but simpleSearch still needs a look to confirm it checks for 0. stepForward and stepBackward use strict comparisons against maxfreq and minfreq, so the band edges themselves can never be reached. Switching to <= and >= lets 1079 step to 1080 and 876 step back to 875, while a step from the edge itself is still refused.

The stereo toggle has two problems. Case 1 falls through into case 2, and after the switch it always calls setStereoMode(1), so the tuner lands in mono every time and currentMode never changes. I will have each case only advance currentMode (1→2→3→1), keep the early return for unknown values, and call setStereoMode(currentMode) once after the switch. Tests should pin seeking to exactly 95.5 and 101.7 with wrap-around, stepping onto both edges but not past them, and repeated '*' releases cycling the tuner's stereo mode in order.